SessionHolder keys its current session and its class registry on a project-local ClassKey and stores the registry in a project-local CompactMap. Both should use the standard key and map types that the libraries already provide, so this holder works with code that expects those types and the duplicate local types can go.

Today SessionHolder has two fields. currentSession is an AtomicReference<ClassKey>, atomic so the session can be swapped without locking the holder. classRegistry is a CompactMap<ClassKey, List<Class<?>>>. Neighbouring classes are already moving to library types: Guava's Supplier, Objects and Preconditions, androidx listeners, and Cupboard converters. It makes sense for this holder to follow. I plan to use Glide's MultiClassKey as the key and androidx's ArrayMap as the compact map. I am not keeping thin wrappers around the library types, because wrappers would keep the separate types alive and callers would still have to convert between the two.

The atomic wrapper stays, and so does the value type List<Class<?>>. Only the key and the map type change. Every caller that reads or writes these fields will have to pass MultiClassKey, so I still need to check how those keys are built and used. If the old ClassKey had equals/hashCode behaviour that differs from MultiClassKey's, registry lookups would change. A test should check that two keys built from the same classes find the same registry entry, and that swapping currentSession still behaves atomically.